View holders in the module list adapter cannot react to the lifecycle of the screen that hosts the list, so they cannot start or stop work as that screen is resumed or paused. The adapter should pick up the host screen's lifecycle automatically whenever it is attached to a RecyclerView.

ModuleAdapter has a `lifecycle` property that holders observe. When the adapter is attached, onAttachedToRecyclerView only stores the RecyclerView, so nothing ties `lifecycle` to the screen that is actually showing the list. I want to get the host's LifecycleOwner from the view tree. The catch is that findViewTreeLifecycleOwner only gives a useful result once the view sits in a window. The adapter is often set before the RecyclerView is attached, and then a direct lookup would probably return null. So I wrap the lookup in doOnAttach. It runs right away if the view is already attached, and otherwise it runs once on the next attach.

If no owner is found, I leave `lifecycle` as it is rather than clearing it. It still needs a look whether onDetachedFromRecyclerView should reset it, and whether holders that are already bound pick up a later change. A test should attach the adapter before and after the RecyclerView enters a window, and check in both cases that `lifecycle` matches the host owner's lifecycle.